The suggestion feedback screen has three problems. Any touch anywhere, including a tap inside one of the text fields, hides the soft keyboard, so typing into the form fights with the keyboard. When the user's profile has no phone number, the untouched contact field still counts as an edit, so leaving an empty form is treated as leaving unsaved changes. And choosing a problem type after filling in the text fields does not enable the submit button. The form should keep the keyboard up while the user works in its fields, judge edits correctly, and enable submit once everything is filled in.

Right now `dispatchTouchEvent` calls `KeyboardUtils.hideSoftInput(this)` for every event that reaches the activity. That includes moves and ups, and taps that land on `suggestionEt`, `feedbackLinkmanEt` or `feedbackContactEt`. Tapping into a field opens the keyboard and then closes it straight away. I want to hide it only on `ACTION_DOWN`, and only when the touch falls outside the three inputs. To test whether a touch is inside an input, I compare the event's raw coordinates with each view's on-screen location and size. I skip any id that `findViewCached` does not resolve. Raw coordinates against `getLocationOnScreen` keep the check independent of whatever parents the fields sit in.

The "has the user changed anything" check compares the contact field text to `model.getPhone()`. When there is no phone the reference is null, but the field reads "". `Objects.equals` then reports a change, so an untouched form still returns true. The comment beside it even records this. I will use "" as the reference whenever the model or its phone is null, which matches what the field actually shows.

For submit, the method that applies `feedbackTypes` to `problemClassAdapter` marks the selected model and sets the data, but nothing re-evaluates `commitTv`. If the user types first and picks a type last, the button never turns on. I will also push the chosen type into the adapter with `setSelectedType`, mapping a null `getSelectType()` to "". Then I will call a helper that enables `commitTv` only when all three texts are non-empty and the adapter's selected type is non-empty. I still need to check that the adapter's selected-type accessors exist with these names and never return null. I also need to check whether the fields' text watchers already enable the button on their own, so the two paths don't disagree.

The existing test helper `fillForm` clicks the type before filling the text, which hides the ordering problem. I will reorder it to fill the text first and click the type last. I will also assert that `commitTv` is enabled before the test clicks it. That pins down the case where type selection is the last input.